The exercises pager adapter refers to some Android types by fully qualified names inline, such as android.graphics.Color and android.content.Context, while other code in the same file uses the short imported names. That mix makes the file harder to read. References should be consistent, with no change in behavior.

Right now the card setup in ExercisesPagerAdapter calls android.graphics.Color.parseColor for the stroke and background colors, even though Color is already imported at the top of the file. openExercise takes its context parameter as android.content.Context, and Context is not imported yet. The code works, but the fully qualified names are noise next to the short imported names used elsewhere in the file.

I'll add an import for android.content.Context and switch these references to the short names Color and Context. Nothing else in the method bodies changes. The colors stay #D6D6D6 and #FAFAFA, and the type lookup in openExercise stays as it is. I should check that no other Context type, for example a local class with that name, would clash with the new import. No behavior changes, so no new test is needed. A compile and a quick run through opening an exercise card should be enough.